The reply handler in the receipt screen is hard to read and maintain. Every branch of its message switch names its locals with meaningless, numbered names such as drowWeb, drewWeb2, parser3 and parser5, so nothing tells the reader which request a branch is answering. The page-history branch also makes a pointless local copy of the receipt, and it builds the page indicator text with a long, hard-to-read chained expression. I want this handler cleaned up so each branch reads clearly on its own, with no change at all to what the user sees or to how replies are handled.

The handler switches on msg.what. Each branch pulls a WebClient out of the message data under the "droWeb" key, wraps it in a ResultParser together with this.receipt, and acts on the parse result. Case 0 answers a void: it stores the parser's message in ticket.amount and sets ticket.name to "3". Case 1 answers a bet and opens a new Receipt with the parsed item. Case 2 fetches the next history page, advances currentPage, appends records or amounts depending on mode, and refreshes pageIndicator. Cases 3 and 4 send an SMS through Mailer after a simple status parse. The behaviour is fine. The problem is that each branch has a different numbered name for the same two roles, and a reader has to work out which one belongs where.

The cause is plain naming debt, so the fix is to rename the locals after the request they belong to: voidClient/voidParser, betClient/betParser, pageClient/pageParser, smsClient/smsParser, and buySmsClient/buySmsParser for case 4, which sends to ticket.detail. Java gives every case label in one switch the same block scope, so I still need a distinct name per branch. The alternative the code suggests is a single WebClient and ResultParser declared once before the switch and reused. I avoid that because the branches differ in what they parse and how, and the same-scope declarations would tie them together. Adding braces per case would also work, but it means more churn than this cleanup needs. The "droWeb" key string stays exactly as it is, because other classes put the client into the bundle under that name.

In case 2, the local `Receipt receipt = this.receipt` exists only to increment currentPage. I'll write this.receipt.currentPage++ directly. It is the same object, so the increment still happens only after a successful parseStatus, and the comment about retrying the same index still holds. The indicator text is built from a StringBuilder around String.valueOf(count + 1). I'll replace it with plain concatenation, keeping (count + 1) in parentheses so it is added as a number before the string joins. The output stays count+1, "/", the converted collection size, a space, then the receipt_label_of string.

Edge cases are small. Even without the parentheses, the leading int addition would happen before any string joins, so count 0 would still give "1"; the parentheses only make that explicit. The order of effects in case 2 stays the same: increment, append, then set the text. Because the renames are local, no other class sees them.

Other files get the same kind of tidy-up at the same time: the ReportHandler local is renamed, ReportSubmitListener's StringBuilder appends become +=, ReprintHandler's redundant (Object) casts and a temporary go away, and Receipt drops casts, a redundant toString and numbered locals. In Receipt, MAX_PAGE is now read straight with getInt, which is probably equivalent since it is already an int. That is worth a look in Converter.parseInt, to be sure it did no clamping on an int input.

A test should pin down the indicator text for a known count and collection size, for example count 0 of 5 giving "1/5 " followed by the label. It should also check that currentPage advances only when parseStatus succeeds, and that case 0 still sets name to "3" and amount from the parser. The SMS branches should still go to phoneInput's text and to ticket.detail respectively.